The incoming message view holders (location, media, media image) each get an AttachmentViewModel from the activity's ViewModelProvider, keyed by the item view's hash code. They observe its LiveData with the activity as lifecycle owner. So every holder the RecyclerView ever creates leaves a view model in the activity's store, and an observer that lasts as long as the activity. Both keep the holder's views reachable after the holder is dropped. The result is a growing leak in long chats. Each holder should still have its own instance, but it should go away with the holder, and observers should not outlive the item view's attachment.

Right now this holder calls new ViewModelProvider(activity).get(String.valueOf(itemView.hashCode()), AttachmentViewModel.class) and then fileForMessage.observe(activity, ...). The hash key does give each holder its own instance. But the activity's ViewModelStore keeps every instance until the activity is finished. The observer lambda captures avatarView and holds it for the same span. Holders that RecyclerView discards are not collected until the activity is finished. A hash code can also collide, which would silently make two holders share one instance.

I'm giving each holder a private store: new ViewModelProvider(new ViewModelStore(), activity.getDefaultViewModelProviderFactory()).get(AttachmentViewModel.class). No key is needed, and the instance lives exactly as long as the holder. I keep the activity's default factory so construction stays as it is now, in case AttachmentViewModel needs the application or saved state. For the observer I pull the lambda into a named Observer<Participant2>. I register it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow on itemView. It still uses the activity as lifecycle owner, so it won't deliver when the activity is stopped. But it no longer stays registered while the item view is detached from the window. When it is re-attached, LiveData delivers the latest value again, so the avatar gets refreshed. The null-user INVISIBLE and muted-user branches stay as they are.

The same pattern has to go into the media, media image, and media-image-incoming holders. The media-image-incoming holder currently relies on the shared hash key to reach its base class's instance. With private stores that sharing breaks, so it must use the inherited viewModel field instead. A test should check three things. Two holders get distinct view models. After detach, fileForMessage has no observers. After re-attach, the current value reaches avatarView. Holders that are thrown away should also stop showing up in the activity's store.